The skill effect classes under DQm.skill.effect still depend on the old battle-layer unit type, the old animation-package stream interface, and the old math helper for arithmetic and comparison. The rest of the game now works with world actors and the shared core utilities, so these effects no longer line up with the rest of the game. ConditionalReplaceEffect needs to move to the current actor and utility types. Its behaviour must not change: which actors qualify, the order they are scanned in, and how value and flag conditions evaluate.

ConditionalReplaceEffect is written against BattleUnit. Its cached actor, its list of targets, the overrides of bind and execute, and the prepare and matches methods on the nested Condition hierarchy all use that type. It imports StreamReadable from the hedgehog.anim package. In ValueCondition.matches it calls Bounds.compute to combine the left operand with rhs, then Bounds.compare to test that result against rhs2. The sibling effects, such as AttributeEffect, StatusEffect, LevelUpEffect, RefreshEffect and PropertyGainEffect, are moving from BattleUnit to SceneContext in the same pass. Because bind and execute carry @Override, this class will probably stop compiling once SkillAction's signatures take SceneContext, unless I move it too.

The fix is a type substitution. BattleUnit becomes SceneContext everywhere: the actor field, the targets ArrayList, the bind and execute parameters, the xSource local and loop variable, ValueCondition's dynamicValueContext and compareContext, and the abstract prepare and matches on Condition. I will update the comment naming prepare(BattleUnit) as well so it stays accurate. StreamReadable comes from com.talrenia.core.io. The math calls become NumberUtil.calc and NumberUtil.compare, which match what AttributeEffect switches to.

I could leave BattleUnit in place as an alias or adapter over SceneContext, and keep Bounds as a thin delegate. That would reduce churn here, but the package would then use two names for one concept, and the other effect files drop the old names outright in the same pass. Doing the same keeps the effect package consistent, and the old types can be retired once nothing references them. Whether anything else still imports BattleUnit, Bounds or the anim StreamReadable still needs a search before those are deleted.

Nothing in the control flow should move. The conditionType -1 path still accepts every actor without reading attrs[0]. The scan still follows list order, and the first qualifying actor wins. xSource still falls back to sc when no actor is bound. ValueCondition still takes only the left operand from the tested actor, and both right-hand values come from constants or the contexts cached at prepare. The flag condition still evaluates sc.checkFlag(1 << flagIndex) == expected, so the shift-masking behaviour the comment describes is untouched. The main risk is semantic drift between Bounds.compute/compare and NumberUtil.calc/compare. I will check that the same op codes map to the same operations, and that comparison and division edge cases behave identically. It is also worth confirming that SceneContext offers checkFlag and whatever readValue needs, so there is no silent overload change.

Beyond this file, the remaining effect classes, SkillAction's bind, execute and readValue, and TargetedAction.apply all need to agree on SceneContext. Callers that build the target list handed to this effect at bind time need the same review.

A test should pin down behaviour rather than types. With a ValueCondition whose arithmetic op modifies the stat before comparison, the match should depend on the computed result and not the raw stat. A flag condition with flagIndex 32 should test bit 0, and one with index 31 should test the sign bit. With several qualifying targets, the first in list order should be chosen. An unbound actor should fall back to the executing context. Running the same cases before and after the move would show that calc and compare match the old helpers.